When the photo picker is opened from the editor, the "done" click handler returns the selected images using a bare magic number for the result code. This should use the named Android result constant, so the intent is obvious and the code matches the callers' checks.

Right now `DonePhotosClickListener.onClick` checks `activity.fromEdit`. If it is set, it builds an Intent carrying the "IMAGES" extra from `selectedImages` and calls `setResult(-1, intent)`. Otherwise it starts `Photo_to_video_main_Activity` with the same extra. The -1 is Android's RESULT_OK, but nothing says so except a comment that spells out "(-1)". That is fragile, and a reader can't tell it was meant as success rather than some arbitrary code.

I'll swap the literal for `Activity.RESULT_OK` and add the `android.app.Activity` import. I'll also drop the "(-1)" from the comment, since the constant now documents itself. The value stays the same, so behavior shouldn't change. The editor side's onActivityResult probably compares against RESULT_OK or -1, and either one still matches, but it's worth a look. The non-edit branch stays as it is. A test would assert that with `fromEdit` true, the activity's result code equals RESULT_OK and the intent carries "IMAGES".